EngineUnit no longer builds against the reworked base unit and its related types. It also logs processInner failures through an unclear helper that lives in an unrelated layout library. The unit should compile again, keep its relaunch and error-tracking behaviour, and report errors through the project's own logger.

The base unit now exposes idleness as a property, `isIdle`, computed from `state == STATE_IDLE`. EngineUnit still calls `isIdle()` as a function when it decides whether to ask the callback for a fresh unit, so I switch it to the property. The relaunch condition itself stays "no proxy, or idle". In the catch path, `ProcErrorTrack.unitId` probably takes a Long now, while `runningConfig.unitId` is probably an Int. I convert it with `toLong()` rather than change the track type, because other trackers likely share that type. I still need to confirm both types in the config and track classes.

The error log currently goes through `androidx.constraintlayout.solver.b.j` with a StringBuilder. That helper's name is unclear and the dependency has nothing to do with this code. I replace it with `LogUtil.error(tag, ...)`, which matches the `LogUtil.debug` calls already in this method. One difference: the template prints "null" when `e.message` is null, while the track still falls back to an empty string. The 1302 result and the `Trace.endSection` pairing stay as they are.

A test should force `processInner` to throw and check three things: the method returns 1302, the tracked `unitId` equals the config's id as a Long with code 1302, and an idle unit or one with no proxy still triggers relaunch.